The report and payment screens identify each service type (foreign insurance, domestic insurance, CIP, credit top-up) by bare integers such as 6, 7 and 8, and these are repeated across adapters and activities. A typo or mismatch silently routes a click to the wrong service. The type keys should be defined once and referenced by name everywhere.

Today the foreign-insurance adapter hard-codes 6 as the last argument to btnInsPrintClick and btnInsRefClick on ReportActivity. The domestic adapter passes 7 and the CIP adapter passes 8. ReportActivity and PaymentActivity then switch on those same literals, and PaymentActivity also uses 10 for the credit charge. Nothing ties the senders to the receivers, so a wrong number compiles and fails quietly. The CIP adapter's comment even has to say which number the insurance adapter uses. I'll route all of these through shared constants in Const, next to the Utils class the code already imports. An enum would be tidier, but these values probably also travel as intent extras, for example KEY_WITH_SELECTED_TAB, and as view tags. The constants must keep the existing values and be compile-time finals so they remain usable as case labels.

This is not a behaviour change. Each call site and case label should map to the same number as before, and the fallback tab in ReportActivity still defaults to CIP. The tab views' tags are strings in layout, so they probably still hold the literal numbers and need a check against the constants. A test can simply pin the constant values to 6, 7, 8 and 10. The stale-position caveat in the click listener is unrelated and stays as it is.